Starting a meeting without a meeting-events listener crashes the app. Today that happens when the only peer connection closes and the room empties, and elsewhere when the listener is reached. Running with no listener should be supported. The app should simply hear nothing, and cleanup and layout should go on as normal.

In onPeerConnectionClosed, on the UI thread, when getPeerConnectionClientList() has size <= 0 the handler calls webRTCParameters.getOnMeetingEvents().onMeetingRoomCleaned() directly. If the app never set a listener, that getter probably returns null, and the call throws before the "onMeetingRoomCleaned() fired" log line is written. I will guard only the listener call with a null check. The log still prints either way, and the else branch that calls peerConnection.updateLayout() is left untouched. That keeps the internal state handling identical whether or not anyone is listening. I do not substitute a default no-op listener, because null checks at each call site match the style of the other places that reach the listener.

Those other places need the same guard. They are the socket-event pass-through in SocketEventHandler and onContentSharing and fireSignallingDisconencted in PeerConnection. A test should start a meeting with a null listener, let the connection fail, and call endMeeting. It should then assert that the "onMeetingRoomCleaned() fired" log appears without a crash. A second test should check that content sharing still shows and hides the content view when no listener is set.